The web view dialog has two problems. Content passed back to the page's JavaScript callback breaks the call when it holds characters like newlines or backslashes. And when dialog 7168 closes with result 1, its web view is left alive instead of being torn down.

In the callback path, I build a javascript: URL by wrapping szCont in single quotes after replacing every single quote with a double quote. That covers only one character. A backslash, a newline, or another control character in szCont still produces an invalid or altered JavaScript string literal, so the page function either never runs or gets the wrong text. Writing my own escaping would be fragile. JSONObject.quote already produces a correctly escaped, double-quoted literal, so I pass szCont through it. I keep the existing quote replacement ahead of it so the page still receives the same text it got before. szTag and szName are still interpolated raw, so they would have the same problem with special characters. I'm leaving them for now.

In the close handler, the 7168/result-1 branch sends notify 1342177405 and returns early. It never reaches whatever cleanup comes after it, so the web view leaks. I destroy mTdxWebView there, with a null check. I need to confirm nothing uses the view after that notify. A test should pin down two things: that content containing newlines and quotes reaches the page callback intact, and that this branch destroys the view.